The camera preview is wrong in several cases. When the device is in upside-down portrait (ROTATION_180), the preview is laid out with the landscape aspect, so it looks stretched. When a camera is set on a view whose texture or surface already exists but no preview size has been picked yet, the preview starts without a size fitted to the view. Preview start failures are silently swallowed, which makes them hard to diagnose. Upside-down portrait should behave like normal portrait, a freshly attached camera should always get a fitting preview size, and start failures should be logged.

In the layout code I switch on display.getRotation(). Camera sizes report the long side as width. Only ROTATION_0 swaps width and height today. ROTATION_180 keeps mPreviewSize.width and height as reported, even though its own comment calls it upside-down portrait. The view is portrait in both cases, so 180 needs the same swap as 0. I'll make ROTATION_180 set previewWidth from mPreviewSize.height and previewHeight from mPreviewSize.width. I'll also update the comment above the switch so it names both portrait rotations. ROTATION_90 and ROTATION_270 stay as they are.

In setCamera, the optimal preview size is recomputed from the view's width and height, scaled by SDKApplication.getSourceResolutionFactor(), but only when mPreviewSize is already non-null. If the texture already exists, the preview starts at once, before onMeasure has had a chance to pick a size. So a first camera attached to a live texture has no fitting size. I'll widen the condition to mPreviewSize != null || mTexture != null, and update the javadoc to say a first size is also computed then. The GL-based preview has the same pattern and gets the matching change, keyed on mSurfaceTexture. An edge case is a zero-sized view: getWidth() could still be 0 if the texture exists before layout. That is probably rare, but I should check how getOptimalPreviewSize handles 0 inputs.

The empty catch around mCamera.startPreview() hides failures. I'll log the exception's localized message through LogInternal.error.

Tests should pin down that ROTATION_180 gives the same preview dimensions as ROTATION_0. They should also check that setCamera on a view with an existing texture and no prior size ends up with a non-null, view-fitted mPreviewSize.